The F1 2017 tyre compound enum has a generic numbered name that says nothing about which game it belongs to. Next to the plain 2018 compound type in the same switch statements, readers cannot tell the two apart and could pick the wrong one for a feed. Give it a name that clearly marks it as the F1 2017 compound set. Every tyre name, colour and weather lookup for the 2017 feed must behave exactly as it does today.

Today `SimFeed` handles `FEED_F12017` through `TyreCompound2.fromCompoundId(...)` in several places: the short name, the full name (in two spots), and the colour (in two more). `F12017Data` calls `TyreCompound2.getWeather(...)` twice to fill the weather slot. The `FEED_F12018` branches sit right beside these and use `TyreCompound.forCompoundId(...)`. So the only clue that `TyreCompound2` belongs to 2017 is which case it appears in. I'll rename the enum to `TyreCompound2017`, which covers its declaration, constructor, the `fromCompoundId` return type and cast, and the self-references to `wet` and `inter` in `getWeather`. Then I'll update every caller.

I considered folding the 2017 constants into `TyreCompound`. The two enums are built with different constructors and expose different accessors (`getShortName`/`getFullName` against `getCode`/`getDisplayName`), and their compound ids probably don't line up, so merging would change behaviour. A pure rename is the smallest clear fix. It must not touch behaviour. `fromCompoundId` still returns `NOT_SET` for any id with no constant, -1 included. `getWeather` still gives `HEAVY_RAIN` for `wet` or `inter` and `CLEAR` otherwise. The values passed in stay the same, including the `getGear()` and rounded tyre-compound channel arguments. Other references to the old name elsewhere in the project still need a search. A test should check the `NOT_SET` fallback for -1 and for an unknown id, the two weather outcomes, and that a few `FEED_F12017` short names and colours match their current values.